The interactive playback screen posts a ConsultStatus on the event bus, but it still uses the builder's older, screen-specific setter names for play state, avatar and item id. The shared status event builders are moving to generic field names, so this caller needs to follow. Subscribers must keep receiving the same values: play state 1 only while the video plays, the anchor's avatar, and the current item id.

Right now the method builds a ConsultStatus with type 5, interactiveGroupId and a playing flag from vodVideoView.isPlaying(). It adds play state 1 only in the playing branch, and sets the avatar and item id in both branches. The avatar falls back to null when interactiveGroupItem or its AnchorVO is missing. The item id falls back to 0L when currentPlayItem is null. The calls go to setPlayState, setAvatar and setItemId, and these probably no longer match the generalized builder. Related events are being renamed the same way: ImStatus fields become state, flag, time and message, and RoomStatusConstants now exposes getDefaultType.

I am mapping each call one to one: setPlayState becomes setCode, setAvatar becomes setLabel, and setItemId becomes setId. The values, null guards and branch structure stay exactly as they are. I am not adding an adapter or keeping the old setter names as aliases, because that would leave two vocabularies for one event. Any subscriber that reads these ConsultStatus fields still needs checking against the new accessor names. A test should post in both the playing and the paused state. It should assert that the code is 1 only when playing, that the label is the avatar or null, and that the id falls back to 0L.